The practise page for e-assessments (ETest_Practise) still builds its output through the old HTML-append helper. Other e-test pages are moving to the shared appending helper that already serves ETest_View and is being adopted in ETest_Take_Pre and ETest_Take_Start. This page should follow the same convention, so that all e-test screens write their output the same way. The page title, the results table, the closing markup and the session/term search form should render exactly as they do now. This keeps the e-test pages consistent and avoids one page depending on a helper the rest no longer use.

Right now ETest_Practise writes its markup into `outt` through `appendHtml` in four places. The first is the page header with the "View/Practise E-Assessments" title and the table head, which includes `ss.getSubjectLabel()` and `ss.getClassLabel()`. The second is the per-row output inside the `while (rs.next())` loop over the query limited to 20 rows, ordered by `ID` desc. The third is the closing `</tbody></table>` plus the opening of the search form, and the fourth is the "Get Assessments" submit button at the end. The sibling e-test classes use `appendIfNotNull` for the same job: ETest_View already does, and ETest_Take_Pre and ETest_Take_Start are being switched. This file is the odd one out.

I'll replace each `appendHtml` call with `appendIfNotNull` and pass the same arguments. I don't want to add a local wrapper or keep both helpers around, because that would keep the inconsistency the switch is meant to remove. Every argument here is a string concatenation, so the value passed is never null and the null guard should never fire. The row cells already pass database values through `encodeHtml` and `encodeJsInHtml`, and those stay as they are. The output should therefore be identical, as long as `appendIfNotNull` appends the string exactly as given. I still need to check that in the base class, and confirm the helper is reachable from `PageStructure`.

The calls in between, `appendTermSelect` and whatever produces the session/term select, are not touched here. Any other file that still calls `appendHtml` needs the same switch before the old helper can go, and I'll search the project for remaining callers. The other e-test pages are also switching from `formatTime` and `formatDateTime` to `convertTimeAmPmDate` and `convertDateAmPm`. This file doesn't appear to format dates in these sections, but the middle of the row builder should get a quick look for any date formatting.

A test should render the page with a stub result set of a couple of rows. It should then check four things: the header text, that the serial number increments, that the Start and Description links point to `etest_practise_pre.jsp?ID=` with the encoded ID, and that the form closes with the "Get Assessments" button. Comparing this output with the current rendering should show no difference. It's also worth including a row whose Description contains quotes, to confirm the encoding still applies inside the confirm handler.